The ad-viewing test docs are tagged with internal work labels like "(job 14)" and "(job 16)". Those labels mean nothing to anyone reading the tests and will only get staler. The class and test comments should just describe the behaviour they check, so the tests read clearly to future maintainers.

The class comment on AdDetailActivityTest opens with "Viewing an ad (job 14)". Two test comments, on theCallButtonRevealsTheSellersNumber and on the Contact button test, mention "(job 16)". The other ad-detail test classes carry the same "(job 14)" tag in their headers: the link loader, the router, the pro advertiser, general info, favourite, related ads, the Infocar block, the reply block and more. These numbers are leftover bookkeeping from how the work was split up. The comments already say what is checked, so the tags add nothing and send readers looking for a meaning that is not in the code.

The fix is to delete only the parenthesised tag and keep every sentence as it is. I won't reword the descriptions, because they still match what the tests assert. Nothing else depends on these comments, so behaviour does not change and no new test is needed. I still need to search the rest of the test sources for any remaining "(job N)" mentions, so the cleanup is complete rather than partial.